NetworkApi's push-subscription calls for discussions carry generic names that do not say they concern discussions, so it is unclear what they subscribe to. Discussion subscribe and unsubscribe requests should use discussion-specific names, with unchanged request content and callback handling.

Today the unsubscribe path calls NetworkApi.unsubscribeFromPush, and the subscribe path calls NetworkApi.subscribeForPush. Each wraps its single id in a one-element String array and formats it with StringUtils.stringArrayToString, so one id goes through the same list formatting as several. The responses go to onAlternateLoaded and onSingleLoaded respectively. The trouble is the names: "subscribe for push" reads as a general device or account subscription, while these requests are specifically about discussions. NetworkApi is getting descriptive names across the board, and other presenters and request classes are moving to their renamed factories in step. So these two call sites have to follow, or they will not compile.

I could keep the old names as thin aliases in NetworkApi. That would leave two names for one action, which defeats the point of the rename, so I am only swapping the factory names. The array wrapping, the null check on requestHandler, onError and both result callbacks stay exactly as they are. I still need to search for any other callers of the old names. A test should pin down that subscribe and unsubscribe for a single discussion id still produce the same formatted id list, and still route responses to the same handlers.